The child asset-management contract screen no longer lines up with the investing contract fragment it extends, which now exposes its portfolio type as an overridable getter method and names its amount and currency inputs differently. The child screen must still build and still report the child portfolio type.

Today ContractChildAssetMgtFragment overrides portfolioType as a Kotlin property whose getter returns AppState.PortfolioType.child. Its secondary constructor takes money and isUSD and forwards them to ContractInvestingFragment, then stores personSimpleInfo. The base class probably now declares the type as a method, getPortfolioType(). A property override cannot satisfy that, so the natural fix is to override getPortfolioType() and return the child type. I keep the value itself the same, because the contract flow probably branches on it.

I also rename the constructor parameters to totalInvestmentAmount and isDollar to match the base class. Kotlin callers that use named arguments need that to stay consistent. The order of the values passed to super and the personSimpleInfo assignment stay as they are, and so does the no-arg constructor. Any other subclasses of ContractInvestingFragment, and callers that name these arguments, probably need the same update and still need a look. A test should check that the fragment reports PortfolioType.child and that the amount, dollar flag and person info reach the fragment intact.